The ConfigStore setters for the proxy ports and SOCKS credentials carry opaque slot names (setSettingInt1, setSettingInt2, setSettingString0, setSettingString2). Callers and tests cannot tell which setting they write. Give these four settings names that say what they mean, and update every caller.

Today ConfigStore writes the SOCKS port through setSettingInt1 and the HTTP port through setSettingInt2. It writes the SOCKS username and password through setSettingString0 and setSettingString2. Each setter stores its value under a ProxySettingKeys entry with a matching numbered name, and readSettings maps those keys into OperationResult.socksPort, socksUserName, socksPassword and httpPort. Apart from readSettings and the settings component callbacks, only the comment block in DefaultSettingsComponent explains which number means what, so callers such as the geo download test that point the core's SOCKS inbound at a relay are hard to read. I'm renaming the four setters and their keys: setSocksPort, setHttpPort, setSocksUsername and setSocksPassword. The settings component callbacks and readSettings move over to them.

The other numbered flags and strings stay as they are for now, so the change remains a pure rename. One thing still needs a look. If the key objects' stored names change, values people already saved would no longer be read back. I want to keep the underlying preference names if they differ. Every test that sets the SOCKS port must switch to the new name, including this geo database test and the exit location, widget, VPN, DNS-over-HTTPS, home and settings screen tests. ConfigStoreTest's flow round-trip should still pass unchanged in behaviour.